Suggestion items for user mentions and hashtags expose their underlying data under a field name that no longer fits, and the call sites disagree on what the fields of that data are called. Examples are nickname vs username, and hashTag, hashTagName or text vs tag. The suggest list, comment dialog, feed detail screen and post composer should all read the same user handle and hashtag fields. That way, picking a suggestion inserts the right text everywhere.

Right now the SuggestAdapter binds its user row from item.socialObjectItem: profileImageUrl for the avatar, username with normalizeHandle plus verifiedType for the info text, and displayName for the name line. It hides that line when the value is null or empty. The hashtag row reads tag and counterDisplay, and hides the count line when counterDisplay is null. Elsewhere, the click handlers for the same suggestions reach for different names: username or nickname for users, and hashTag, hashTagName or text for hashtags. The property is being renamed to socialObject, and hashtags settle on tag and users on username. So every consumer has to move together, or the build breaks or a screen inserts the wrong string.

In this adapter the job is a mechanical rename of socialObjectItem to socialObject. The fields it reads keep their names, and the binding logic stays as it is, including the visibility toggles that matter for recycled rows. The real change in behavior is at the other sites. FeedDetailFragment, WritePostFragment and FeedCommentsListDialog now all read socialObject.username for users and socialObject.tag for hashtags. I still need to check the item classes and any other readers of the old property that are not covered here. A test should check that choosing a user and a hashtag suggestion inserts the username and the tag on each screen. It should also check that a missing displayName or counterDisplay still hides its line.